The overlay cover code, along with many other call sites across the app, obtains its application context through `AppContext.get()`. The project is consolidating on a single application-context accessor. This file should use that shared accessor like the other modules, so there is one source of the app context instead of two.

Right now `CoverUpdateAction` inflates `R.layout.layout_atmosphere_cover` through `View.inflate(AppContext.get(), ...)` and casts the result to a `ConstraintLayout` before sizing it from the rect. The same `AppContext.get()` call appears in `CoverVisibilityAction`, `ArtContext.initialize`, `ScrollToItemTask`, `CloseEditClick`, `MirrorEditor`, `RectResourceAdapter` and both age-result view models. All of them are moving to `c2_2.l()` from the assetpacks package. I am doing a mechanical swap in each file rather than adding a wrapper, so the call sites stay uniform. What the name `c2_2` means is unclear to me, but it is the accessor the rest of the code is switching to.

Here the fix is to drop the `app.context.AppContext` import, add the `c2_2` import, and replace the single call. The inflate, the cast and the `toInt` sizing stay the same. I still need to check whether any other code depends on `AppContext`, and whether `c2_2.l()` returns a context whose theme is fine for inflating this layout. A test should confirm the cover inflates and gets the truncated pixel size.